On the repository (lesson list) screen, tapping the top-left back button when no course has been scanned should close the screen straight away. Right now this path is not pinned down, so a regression could leave the user stuck or sent somewhere unexpected.

The test already opens the lesson-level repository screen and checks the list: an adapter count of 1 + 1 and a first header titled "课文". The back button, iv_top_left, has no test, and its behaviour probably branches on whether a course has been scanned, which CaptureActivity.courseId records. When that value is null there is no course context to return to, so back should simply finish the activity. I need to look at the click handler in the repository activity, and maybe other files, to confirm the null branch finishes rather than launching something.

For the test I extend the existing lesson case instead of writing a new one, since the activity is already built there. CaptureActivity.courseId is a static, so I set it to null explicitly. Otherwise a value left over from another test could push the click down a different branch. Then I click iv_top_left and assert lesson.isFinishing(). The case with a non-null courseId is not covered here.